The shared transfer view model still uses the deprecated static `Transformations.switchMap` helper and a Java-style `getData()` getter. Its callers read awkwardly from Kotlin. The view model should use current lifecycle APIs and read like idiomatic Kotlin, so fragments and dialogs can access the bundle naturally.

Right now `SocialTransferViewModel` derives `center` from `bundleLiveData` through `Transformations.switchMap`. The lifecycle library deprecates that static form in favour of the `switchMap` extension function. The inner `MutableLiveData` only gets a value while the source is non-null, so clearing emits an empty LiveData rather than null. I switch to `bundleLiveData.switchMap { ... }` and keep the lambda body unchanged, which should leave emission behaviour as it is. A test should pin that down: set some data, then clear it, and check that `center` still behaves the same.

`getData()` becomes a read-only `data` property backed by `bundleLiveData.value`, so callers write `socialTransferViewModel?.data`. That breaks every caller of `getData()`. `SocialPreviewPostFragment` and `BottomPopupDialog` already move to the property. Other users across the project still need a look. Type and nullability stay as they were, a nullable HashMap of HashMaps.